Our Robolectric test host has no way to act as a signed-in user. A test that needs to exercise home or account screens cannot get there except by hand-rolling the steps to fill in the sign-in form. We want one call that goes from the landing screen's Log in button through the sign-in form to whatever screen sign-in opens. It should fill in username, password, memorable date and passcode the way a person would, using the seeded cardholders. Then we can add a test proving that signing in with valid credentials lands on home and greets the user.

The Host helper already launches activities, settles background work such as AsyncTasks and the looper, follows started intents to the next activity, and collects visible texts from a view tree. What it lacks is any way to interact: no typing into fields and no tapping buttons. Without those, every test that needs an authenticated screen would repeat the sign-in choreography itself, and probably get it subtly wrong.

The app's form fields are awkward to type into. Several of them, such as username, password and passcode, are compound views that hold an EditText somewhere inside rather than being one. So a type helper should accept whatever view the layout id resolves to and descend to its first enabled EditText. It should fail loudly if there is none, so a broken layout shows up as an assertion rather than a silent no-op. The memorable date is different. It is eight single-digit inputs, dateinputField1 then inputField2 through inputField8, and only some positions are enabled, since the bank asks for selected digits. I map a full ddMMyyyy string onto those eight ids and fill only the enabled ones. That way the test can state the whole date and not care which digits are requested. The mismatched first id name is odd but it is what the layout uses, so I keep it exactly.

For tapping I prefer performClick over poking listeners directly, because it goes through the real click path. I treat a false return as an error, since it means nothing handled the click. After the tap I settle so any sign-in request finishes before the next step. signIn then chains the pieces: launch LandingScreenActivity, tap login_button, follow twice to reach the form, type the fields including second_passcode with the same passcode, tap signin_button and follow to the result. The double follow implies an intermediate screen between landing and the form. I should check that it always forwards without needing input.

The result may be HomeActivity for alice's single account or SelectAccountActivity for bob's two. So signIn returns a plain Activity and the doc comment records the seeded credentials. signInAlice wraps the common case with passcode 2580.

A new SignInTest should start the servers, sign in as alice, and assert three things. The returned activity is HomeActivity, its texts include "Welcome Alice", and the issuer server's first certificate carries passcode 2580. That last check ties the typed passcode to what the server actually stored, not just to UI navigation.